The PS joystick's touch handling is hard to follow because its state fields have opaque letter names. In the activity and its touch listener, buttonCodeD/E, buttonCodeJ/K and sensorLimitL/M hold the current touch point, the previous touch point and the stick image's resting position, but nothing in the names says so. The other joystick screens track the same things under different, equally unclear names. The fields should have descriptive names that are the same across all joystick screens, so the drag-and-grid logic reads clearly. Behaviour must not change.

Today the PS listener works like this. On down it records the touch point in buttonCodeK (x) and buttonCodeJ (y). If commandsLoaded is set, it also stores controlButtonJ's position in sensorLimitL/M. It then falls through to the move case. There, buttonCodeD/E take the event coordinates, but only while they lie within 0..width and 0..height. The image is shifted by D−K and E−J. After that, K and J advance under the same bounds check. A 3x3 grid built from integer divisions of width and height decides which pair from commandKeys to send. On up, the image goes back to sensorLimitL/M and any held keys are released and cleared. The logic is fine. The names are the problem: a reader has to work out that K/J is "previous", D/E is "current" and L/M is "start".

The activity also declares buttonCodeF, G, H and I and sensorLimitN and O. These are probably the second stick's equivalents. Going by their order next to J and K, H and I look like the previous y and x of that stick. I'll rename the first-stick fields to touchX/touchY, lastTouchX/lastTouchY and stickStartX/stickStartY. The second-stick fields become touch2X/touch2Y, lastTouch2X/lastTouch2Y and stick2StartX/stick2StartY. The mapping has to follow the listener's use: K is x and J is y, so K becomes lastTouchX and J becomes lastTouchY. The same pattern applies to I and H. If I swap any of these, the drag breaks silently and nothing flags it. The listener that uses the second-stick fields still needs a look to confirm that mapping.

I could turn these into locals, or pull the shared drag logic into a common helper. The duplication across JoystickPS, JoystickTiro2, JoystickCustom and the 8-dpad screen suggests that. But the fields are public state on each activity, and the listeners reach into them directly. Refactoring the structure would risk behaviour changes in a step that is meant to be naming only. So I'll rename in place and use one vocabulary everywhere. The other listeners' spareInt*, spareFloat*, layoutIndex*, layoutStart*, tilt*, repeatCount/lastCommand and lastSensor* fields get the same touchX/lastTouchX/stickStartX family. Then the four screens read identically, and a later consolidation becomes easier to see.

The ordering subtleties must survive the rename exactly. The previous point has to be written after the shift is applied, or every delta is zero. Down must still fall through into move. Out-of-range coordinates must leave the stored values untouched, so sliding off the pad keeps the last cell. The integer arithmetic width / 3 * 2 stays as it is. Every path in the move case still breaks before reaching up. The middle cell still sends nothing and keeps the held keys.

Beyond the field declarations and this listener, every reference in the other joystick activities and listeners has to move in step, since the old fields disappear. The compiler will catch any that are missed. I'll update the doc comment above onTouch so it names the new fields. Several inline comments still say "D", "E", "K" and "J" as shorthand. Those need a pass too, or they become puzzling.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- The first move after down shifts the image by zero.
- A drag within the area moves it by exactly the coordinate delta.
- A touch outside the bounds keeps the last in-range values.
- Each of the eight outer cells sends its expected commandKeys pair, and the centre sends nothing.
- Up restores the saved image position and releases and clears both held commands.